The web tab in the home pager has three problems. Its file picker is launched through the hosting activity, so the chosen file probably never gets back to the tab, and web upload fields are left waiting. BACK should go back within the web tab the user is actually looking at, but today the tab registers with the activity as soon as it is set up, not when it is shown. It is also typed with the app component rather than a real presenter, unlike the other hall tab. The picker should return to the tab, BACK should follow the visible web tab, and both tabs should share one presenter.

Right now FamouFragmentItemV3 takes its host from getActivity() when that activity is a FragmentHost, then calls host.attachFragment(this) straight away, outside the instanceof check. Whichever web tab runs that setup last becomes the one the activity holds for BACK, even if the pager never shows it. lazyLoad is empty. The file chooser callbacks build an ACTION_GET_CONTENT intent and launch it with getActivity().startActivityForResult using request code 1. The class extends BaseViewPagerFragment<AppComponent>, so the base class's injected type is the component itself, not a presenter.

For BACK, the handover belongs where the tab becomes visible. lazyLoad is the pager's hook for that, so I call host.setFamouFragment(this) there and drop the eager call. The host interface now offers only setFamouFragment, with the contract that the web tab shown last hands itself over, so attachFragment goes away on both sides. Each activity implementing FragmentHost needs updating, which I still have to check. The call in lazyLoad still uses host without guarding it, so I should look again at where host is set.

For the picker, launching through the activity sends the result to the activity's onActivityResult, and the filePathCallback lives in the fragment. Calling the fragment's own startActivityForResult delivers the result to the fragment with the same request code 1, so all four chooser paths change the same way. I prefer this to having the activity forward results, because that would tie the activity to one tab's request code.

For the type parameter, the fragment implements MainContract.MainView, so it needs a presenter for that view. A new HomePresenter holds the stored type list, the user and the paged room list, and FamouFragmentItemV2 switches to it from MainPresenter. Both generated members injectors need Provider<HomePresenter>, and a factory builds the presenter from the api, the store and the context. Whatever component wires these tabs probably needs a look as well. A test should check three things: choosing a file reaches the fragment's result handling with request code 1, the tab hands itself to the host only when lazyLoad runs, and with two web tabs BACK goes to the one shown last.